In the chat gift panel, a family-chat gift message can show the wrong gift. After sending a noble (guizu) gift, the message may show the picture and name of whatever regular gift sits at the same position. Switching back to the regular gift tab can also leave the panel still treating the selection as noble. The message should always show the gift that was actually sent.

When a gift send succeeds in the family chat path, the fragment builds a dataBean and posts it through EventBus as a SendGiftEvent with "refresh" and "family". It fills in the gift image and gift name from giftListBeans.get(giftPosition), whatever tab is active. giftPosition is an index into the list currently on screen. So when the user is on the noble tab, the picture and name come from the regular list at the same index. That is the wrong gift, and it could probably also go out of range if the lists differ in length. I'll pick from guizuListBeans when isGuizu is true, and keep the current regular-list lookup otherwise. The gift count still comes from giftNumListBean. A plain ternary at both call sites is enough; I don't need a new helper.

The second cause is in the tv_GiftTypeOne click handler. Its comment says it sets isGift and clears isBeibao but leaves isGuizu alone. Once the noble tab has been visited, isGuizu stays true after returning to regular gifts. My new ternary would then read the noble list wrongly, so the handler must also clear isGuizu, and the comment should say so. The other tab handlers probably set their own flags, but that still needs a look. A test should send a noble gift and a regular gift after switching tabs, and check that the posted JSON carries the matching giftImage and giftName.